The shared class `i0_2`, which many activities and helpers create with an integer selector, has a name that says nothing about what it is. Readers of these classes cannot tell what their `receiver` fields do. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `CreateAccountBaseInfoPageActivity` imports `androidx.appcompat.app.i0_2` and holds `receiver = new i0_2(this, 17)`. The same class is created across the app with different integer selectors: 5, 8 and 15, then 17 through 19 and 22 through 27. Most of these fields are called receiver, resultReceiver, broadcastReceiver or stateReceiver, so the class probably bundles broadcast receivers and picks one by the integer. Its name `i0_2` hides that.

I'll rename the class to `AppBroadcastReceivers` in the same package and update every import, field type and constructor call. Each call keeps its `(owner, id)` arguments unchanged, so dispatch stays the same. Some uses don't fit the receiver label, such as `refreshRunnable` in CustomizedSettingsController and the nullable `dialog` in AppCheckManager. I'll keep those field names and check that the class really serves those roles too. Behaviour shouldn't change, so a clean compile of every call site, fully qualified ones included, is the main check.